ElementNode's public add helper is going away, so it no longer wires a child's parent and appends it in one call. ModeTokenTest still calls it to grow a node's children and would stop compiling. The tests should keep checking the same rendering and visiting behaviour without it.

Today ElementNode.add sets child.parent to the receiver, appends the child to children and returns it. ModeTokenTest uses it in two places. In one, it gives a previously empty parent a child so that a separator token becomes visitable. In the other, it gives a node a child so that ModeToken.isRendered flips to true. Once add is deleted, both calls break. The simplest replacement is to append to the children collection directly. The test can already reach that field, probably because of its declared visibility and the package layout, but that still needs a look.

Appending directly does not set the new child's parent. These assertions only depend on the container being non-empty: "sep" now appears where "" did before, and isRendered is now true. Nothing here asks the child for getParent, so leaving parent unset is fine. The tests should still check that the token output changes after the child is added. Other callers of add probably exist elsewhere and need the same review, especially any that rely on the parent link being set.